Network error handling is split across several unrelated helpers: RequestHandler, ErrorHandler, ErrorLogger, NetCallbacks and ErrorUtils. Each screen calls a different one, so failures are reported inconsistently. The teacher management screen should route its request errors through the app's single shared error-reporting path, as the other screens are doing.

In TeacherManageActivity the teacher-list subscription refreshes the adapter and sets the "老师(%d名)" title on success. On failure it passes the throwable to RequestHandler::handleError from lib.net.rx.handler. Other screens are being moved off their own helpers (ErrorHandler, ErrorLogger, NetCallbacks, ErrorUtils, another RequestHandler) onto RequestUiUtils in com.telrera.manban.progress. Its postErrorEvent takes just the throwable, which probably posts an event that a central place displays. This screen's error callback only receives the throwable and has no refresh layout or progress root to reset, so postErrorEvent fits. handleRequestError is for the callers that also pass a refreshLayout or progressRoot. The success branch and title formatting do not change.

AdminManageActivity gets the same swap, and I should check that nothing else still imports lib.net.rx.handler.RequestHandler. A test should make the teachers request fail and check that postErrorEvent receives the error and that the title keeps its old value.